The shared search and filter models have been reshaped so that more than one search provider, such as Nosto or Shopify's own search and filtering, can sit behind the search screen. The search screen's view model still uses the old shapes: old field names on the search info and search queries, the old filter category and filter fields, and properties that are now functions. The search screen has to work against the new models again. It should keep doing what it does today: query, multi-page tab filters, product preview, redirects and the cart badge.

The view model talks to the shared models in several places. It reads the cart badge count from `cartRepository.getItemsCountLiveData()`. It reads `isEnabled` as a property on the barcode scanner data source and on the photo search repository. It builds `SearchInfo` with `searchTerm`, `facetFilters` and `filterQuery`. It builds `FilterQuery.Search` with `productQuery` and `facetFilters`, or passes the filter categories as the second positional argument. It takes a multi-page index's filters through `getFacetFilters()` and builds `FilterCategory(key, filters)` with `Filter(key, imageUrl, value)`. All of these shapes have moved, so this file no longer lines up with them.

Most of the work is renaming, and I want to keep the meaning the same at each call site. The cart count becomes the `itemsCountLiveData` property. Both scanner and photo-search checks become `isEnabled()` calls, and they are still posted once in `init`. `SearchInfo` now takes `searchQuery`, `multipageSearchFacetFilters` and `filter`. The spell-corrected query path builds `FilterQuery.Search(query = ..., multipageSearchFacetFilters = ...)`. The multi-page index exposes `facetFilters` as a property.

The one place that needs real care is the preview search. There the code calls `FilterQuery.Search(productQuery, filters)` positionally, with `filters` being a `List<FilterCategory>`. The search query now probably carries the raw multi-page facet strings and the selected filter categories as separate parameters. A positional second argument could then land in the wrong slot, or fail to compile. Naming it `filterCategories = filters` makes the intent explicit. The Shopify search-and-discovery filter source reads `filterQuery.filterCategories` and matches the selected `tag` values, so the categories must go there and not into the facet-filter slot.

`getMultiPageSearchFilter` keeps its behaviour. Each facet string becomes a category with a single filter, and the string is used as both the category title and the filter's title and tag, with no image. The new `Filter` uses `tag` as the value that providers read, so putting the facet string in `tag` keeps the old `value` meaning. I'll leave the selected flag and the count at whatever the constructor defaults to. It's worth checking whether this synthetic filter needs to be marked selected for providers that filter on `isSelected`. That is a behaviour question separate from this rename.

The logger's `logWarning` now probably wants a non-null message, while `Exception.message` is nullable. For `InvalidSearchException` I pass `e.message.orEmpty()`. A null message then logs as an empty warning instead of failing to compile, and `logError` stays as it is. Beyond this file, the other users of `SearchInfo`, `FilterQuery.Search`, `FilterCategory` and `Filter` across the search module still need a look. The product list page that consumes `showProductsListPageLiveData` is one of them.

Tests should pin down a few things. A plain search posts a `SearchInfo` whose `searchQuery` is the typed query and whose `multipageSearchFacetFilters` match the selected tab. When navigation isn't handled, the spell-corrected path also forwards the built filter as `filter`. The preview search passes the index's facet strings as `filterCategories`, each with matching `title` and `tag`, and not as multi-page facet filters. An `InvalidSearchException` with a null message logs a warning with an empty string. The barcode and photo flags in `init` reflect the `isEnabled()` results.